The couple-ring chat row no longer compiles because `VirtualUserModel` no longer offers a static `getUserInfo()`; user info is now reached through its singleton instance. The row must build again and keep labelling ring messages by who sent them.

Right now the ring row decides its label by comparing the current user's id, turned into a string, with the `sender_uid` param. If they match, it shows "You sent " plus `receiver_name`; otherwise it shows `sender_name`. The lookup goes through a static `VirtualUserModel.getUserInfo()`, and that accessor now probably lives only on the model's singleton, so the call site breaks.

I'll call `VirtualUserModel.INSTANCE.getUserInfo()` and leave the comparison and both label branches as they are. Adding a static bridge on the model would also work, but the request-couple and gift rows are moving to the `INSTANCE` form too, so I'll follow them. Other callers of the old static form still need a look. A test should check both branches: when `sender_uid` equals the current user's id the label is "You sent " plus the receiver name, and otherwise it is the sender name.